The trip-index chart on the member home screen leaves a stale visibility curve on screen. When the chart first gets trip data with visibility values, then later gets data where visibility is all zero, the old red visibility line is still drawn even though the data says it should be hidden. The wind-speed curve probably has the same problem. The chart should always show only the curves that the latest data supports, and it should redraw when new data arrives. Without that, users see weather information that no longer applies.

In TripStyleView, setCurveData builds visPath only when hasPositiveInts(tripIndexData.vis) is true, and windPath only when hasPositiveInts(tripIndexData.wdsp) is true. Nothing touches either field when the array holds no positive values. So a path built from an earlier call stays in the field, and the draw code probably still strokes it. The comment says an all-zero array means the curve is not shown. That holds on the first call and fails on any later call that follows one with positive values. At the end, setCurveData calls requestLayout() only, so a redraw of unchanged size is not guaranteed to follow the new data.

The smallest fix that matches the intent is an else branch that sets visPath to null, and the same for windPath. I am assuming the drawing code already skips a null path, since these fields start out unset before any data arrives. That still needs a quick check in onDraw. I could instead reset all paths at the top of setCurveData. But other paths are built further down the method, and I don't want to change their lifetime without reading each one. Pairing each conditional build with its own clear keeps the change local and obvious. I also want an invalidate() next to the requestLayout(). Then new data always triggers a redraw, even when the measured size does not change.

Edge cases: a vis array of all zeros, or an empty one, should both count as "no curve", assuming hasPositiveInts returns false for them. The wdsp array may be null in some payloads. That already goes through hasPositiveInts, so clearing windPath in that case is correct.

For the test, I would follow the existing chart tests in MemberHomeActivityTest. Attach a TripStyleView to a Robolectric activity and feed it a TripIndex whose vis is all 3. Idle the main looper, render it into a bitmap, and check that some pixel matches the visibility colour, 0xFFFF6F6F. Then feed it the same shape with vis all 0 and assert that the colour is gone. Real pixel output needs native graphics mode, so the test should use GraphicsMode NATIVE. The fixture must fill rain, shoes, bike and car so the view can lay out. It should also avoid other colours that could collide with the visibility red.